Preference files are opened with a bare 0 for the mode, and a comment has to explain that 0 means Context.MODE_PRIVATE. Readers should see the mode by name. The private, fixed-name storage must keep behaving exactly as it does now.

In ServiceDefinitions, the single definition gets SharedPreferences through ModuleExtKt.androidContext(single).getSharedPreferences("private_storage_name", 0). A comment sits above it to explain that mode 0 is Context.MODE_PRIVATE. That comment's first sentence exists only because the literal is opaque. Passing Context.MODE_PRIVATE makes the code say this itself, and that line of comment can go. MODE_PRIVATE is the constant the comment already names as 0, so behaviour should not change. I keep the warning that the file name is fixed, since renaming it would open a new, empty file and lose earlier values.

The same pattern appears in DefinitionFactory for "AUTH_STATE_PREFERENCE", so I change that call the same way. Other callers that pass a literal 0 probably need the same look. This file must import android.content.Context if it does not already. A test only needs to confirm that the same named file is still opened in private mode.